The MCreatorFase2 entity code is full of casts that do nothing. There is `(int) (1)` on an ItemStack count and `(SoundEvent)` in front of registry lookups that already return SoundEvent. This noise makes the entity classes harder to read and review. I want this file cleaned up the same way as its sibling entity classes, with no change in behaviour.

Today the arrow renderer's func_177082_d builds its stack with `new ItemStack(MCreatorBolplasma.block, (int) (1))`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The count is already an int literal. The lookup probably comes from a registry typed to SoundEvent, so its result is already the declared return type. That makes both kinds of cast redundant. I'm dropping them rather than adding helpers or renaming anything, because the goal is readability with identical bytecode-level behaviour. The same cleanup is going into Fase1, Fase3 and Cuatro, and these should stay consistent.

The one thing to confirm is that the registry's generic type really makes the `(SoundEvent)` casts unnecessary. If it were raw, removing them would break compilation. A compile of the project is the real check here. Beyond that, any test should only confirm unchanged behaviour. The projectile still renders as one MCreatorBolplasma stack, ambient sound still resolves from an empty ResourceLocation, and hurt and death sounds still map to entity.generic.hurt and entity.generic.death.